Several Robolectric test classes copy the same teardown code that waits for the app's queued AsyncTask work to drain before the stub server stops. Other test classes skip this wait entirely, so leftover background loads can hit a stopped server. Every test class should wait consistently.

Today HomeTest, PlayerTest and PlaylistEditorTest each build an AtomicBoolean in their @After method. They post a marker runnable to AsyncTask.SERIAL_EXECUTOR and call TestHost.await until it flips, and only then stop the server. Because the executor runs tasks one at a time, the marker runs only after every earlier queued task. The other test classes stop the server right away. These include VoiceSearchTest, ProfilePhotoTest, PopularSearchTest and RecordCommentTest, and LaunchTest has no teardown at all. An unfinished load there can run against a dead server or leak into the next test.

I'll move the marker-and-wait into a single static helper on TestHost, finishBackground. I'm choosing that over copying the three lines into five more classes. The helper must keep using await, which probably pumps the main looper so the tasks' results still get delivered. A plain blocking wait could deadlock. The callers now throw Exception, and the unused AsyncTask and AtomicBoolean imports go. In classes where server may be null, the wait still runs first. A test should pin down that a task queued just before teardown finishes before the server stops.